The ad callback that turns third-party games into an ad subject does not build. Its imports point at packages that do not exist (`annotations3.NonNull`, `kotlinjvm.Intrinsics`), and the null-check and equality helpers it calls use short names (`p`, `g`, `m`) that the Kotlin runtime does not provide. The same problem appears in the ad view model, the updatable-games fragment and the game-servers list. This file should compile against the real AndroidX annotations and Kotlin runtime, and its behaviour should stay exactly as it is now.

The callback is a `BiResponse<List<GameEntity>>`. On success, it checks that the list is non-null. If the display style is "game_horizontal", it keeps only complete rows of four games. If the right-top button's status is "on", it reads the button's description. On failure, it checks the exception, defers to the base handler, and then posts null. The logic is sound, but none of it links. `annotations3.NonNull` and `kotlinjvm.Intrinsics` do not resolve, and it is unclear what `Intrinsics.p`, `.g` and `.m` were meant to be. From the arguments and their use, they map to `checkNotNullParameter`, `areEqual` and `checkNotNull`.

I could swap in `java.util.Objects.equals` and `requireNonNull`, but I'd rather keep `kotlin.jvm.internal.Intrinsics`. The sibling files are moving to the same API, and Intrinsics keeps the exact exception types and messages the Kotlin side produces. `areEqual` matters here because its first argument can be null: when `getRightTopButton()` returns null, the expression yields null, and the comparison must be false, not throw. `checkNotNull(button)` runs only after that check passes, so it should never fire in practice. `@NonNull` moves to `androidx.annotation`.

The imports and Intrinsics calls in the view model and the fragments need the same treatment. `CollectionsKt.Y5` and `J5` are still unclear names that probably also need a look. A test should pin down three things. First, with the horizontal style, a list of size n yields (n/4)*4 games. Second, a null right-top button leaves the description empty. Third, a failure still posts null after the base handling.